The customer list screen misbehaves when its view is recreated or the network fails. Each time the view is rebuilt, another connection listener is registered on the chat client and the old one stays. Tearing down the view can crash if the cached view has already been detached. If the server returns the same number of customers as the local cache but different rows, the old cached rows are still shown. A failed "load more" also skips a page on the next try. The list should stay correct and show every page through view recreation and failed loads.

Today `onDestroyView` only detaches the cached `view` from its parent. It does this whenever `view` is non-null, casting `view.getParent()` to `ViewGroup`. `initView` runs on every view creation and registers `connectionListener` with `EMClient`, but nothing ever removes it, so the listeners pile up. I will remove the listener in `onDestroyView` and let `initView` add it back, which keeps exactly one registered while a view exists. The detach also needs a null check on the parent. When an enclosing fragment's view goes, the fragment manager has probably already taken this view out, and then `getParent()` is null. The sibling consultation fragments have the same guard, so this keeps them consistent.

The cache check in `getData` treats a server page as unchanged whenever its row count matches `ulist.size()`. Equal counts say nothing about the contents: a customer can be swapped out, renamed or reordered, and the stale cache still wins. I could write a field-by-field equals on the bean. Comparing the Gson JSON of `ulist` and `bean.getInfo().getList()` is simpler and covers every field the response carries. The comparison is order-sensitive, which is acceptable here because a reordered page should be re-stored. I still need to check that the cached rows and the server rows serialize to the same shape. If they do not, they never compare equal, and the code always falls back to storing and showing the server rows. That is the correct direction to fail in. The doc comment and the inline example should then describe matching rows rather than matching counts.

For paging, `onLoadMore` increments `page` before the request. `onError` and `onDropline` only toast and finish the refresh layout, so after a failure the next load-more asks for the page after the one that failed. I will decrement `page` in both callbacks, but only when `getData` is "2". A failed refresh with "1" leaves `page` alone. The other consultation fragments get the same rollback so they behave alike.

A test should pin down several things. After a load-more fails, the retry requests the same page number. A failed refresh leaves `page` unchanged. A response with the same count but different rows replaces the cache, and identical rows show the cache. Destroying the view when it has no parent does not throw. Recreating the view several times leaves one connection listener registered.